Argument checks in PlaybackPositionTracker, and in many other classes, go through a local Checks helper. The project wants one precondition library used everywhere, Guava's Preconditions, so that failures behave the same in every class and a duplicate helper does not have to be kept up.

PlaybackPositionTracker calls Checks.checkArgument twice: once in setPositionUs, where the position must equal clock.getDefaultPositionUs() or be non-negative, and once in the later method, where the computed valid flag is checked before lastSeekUs is compared. I want both calls to go to Guava's Preconditions.checkArgument, which I expect to fail with IllegalArgumentException on a false argument. That is probably what Checks already does, but I still need to check the helper so I don't change which exception callers see. I'll add the Guava import and leave the conditions alone, so the accepted ranges stay exactly as they are.

I'm choosing a mechanical call-for-call swap over dropping the checks or rewriting them as explicit throws. That keeps behaviour identical and keeps the change easy to review. The same swap applies across the other classes, including checkNotNull and checkState. Tests should confirm that a negative position other than the default sentinel still throws, and that the default value and zero are still accepted.